Callers of ErrorWrapper in the view model, use case and network error handler still use Java-style setter and getter calls such as setMessageId, setStatus, setResponseCode and getMessage. ErrorWrapper is becoming a Kotlin class whose fields are plain properties, and these call sites need to match. Error handling has to keep behaving as it does now: the same messages, status and codes for the same failures.

In BaseViewModel's error handling, the maintenance branch puts errorWrapper.getMessage() into showServerDownViewLivedata. The code switch maps 123, 14, 15 and the fallback to string resources through setMessageId, then posts the wrapper to showMessage. BaseRemoteUseCase and BaseNetworkErrorHandler do the same with setMessageId, setStatus and setResponseCode. Once ErrorWrapper exposes messageId, message, status and responseCode as Kotlin properties, these explicit accessor calls become the older style. I plan to use property syntax everywhere: assign messageId, status and responseCode directly and read message directly.

This is meant to be purely syntactic. Every branch should keep the same resource IDs, the 410 case should still set status 2 and response code 410, and the 503 and error-body paths should be left alone. I still need to check that ErrorWrapper names its properties exactly this way. If a setter had side effects, a custom setter has to keep them, or the change would quietly alter behaviour. I also want to search the rest of the project for leftover setX and getX calls on ErrorWrapper. Tests should check that each code maps to its expected messageId and that the 410 path produces status 2 and response code 410.